Across the space screens the same small utilities go by several names. Asking whether the host activity is still usable is spelled three ways. Running an action only for a logged-in user is spelled two ways. Click debouncing, image loading and a few others are also duplicated under different names. New code keeps choosing names at random, and it is unclear whether the variants really behave alike. I want each of these helpers to have one canonical name, used the same way everywhere, including the inner-items list of the space detail page. Behaviour for users must not change.

This fragment guards its async result handlers with `isActivityInvalid(activity)`. It does so in `handleSpaceResult`, `handleListResult` and `handleJoinResult`, and in the autoplay check for the first video. That check fires when position is 1, autoplay is not disabled and `currentPlayPosition` is -1 or 1. The join flow ends with `checkLogin(context!!, checkJoinAction, true)`. Neighbouring fragments do the same work through `isActivityDestroyed`, `isActivityFinished` and `checkLoginAndRun`. That is the drift: the same intent has different names, and a reader cannot tell whether "invalid", "destroyed" and "finished" differ.

I am standardising on `isActivityInactive` for the liveness guard and `checkLoginAndExecute` for the login gate, and moving every caller over. The other route would be to keep one of the old names and alias the rest. But an alias keeps the old names importable, so the drift would come back. Renaming callers to one name is clearer. In this file the change is only the guard calls, the login call and the imports. The control flow around them is untouched. The `::selectInner.isInitialized` check in `handleSpaceResult` still drops early results, and the VideoActivity tab check in `handleJoinResult` still runs after the guard.

The subtle part is semantics. Here the guard takes the fragment's nullable `activity`, while SpaceMemberFragment passes `fragment.activity!!`. So the unified guard has to accept a null activity and must still treat null as inactive. I still need to compare the old helpers' bodies. If "destroyed" and "finished" differ for a finishing but not yet destroyed activity, then one predicate may change when a result gets dropped. The safest choice is probably to report inactive in either case. The third argument to the login helper, `true` here and `false` in SpacesFragment and UserSettingComponent, must keep its meaning. I also need to grep the whole project for remaining callers of the old names before removing them from util. That includes `setNoDoubleClickListener`, `setClickHandler`, `loadCoverImage`, `applyInterpolator` and `getScreenWidth`, since other files move to `onNoDoubleClick`, `loadImageObject`, `withInterpolator` and `getScreenWidthPx`.

Tests should fix the contract of the merged helpers rather than this fragment. `isActivityInactive` should return true for null, for a finishing activity and for a destroyed one, and false for a live activity. `checkLoginAndExecute` should run the block only for a logged-in user, and the boolean flag should behave as it did in both old variants. A compile of all modules after deleting the old names confirms that no caller was missed.